The shop screen gives every page it opens the same treatment as our own pages. A page from another site opened through the bridge's openUrl still receives the "Android" JavaScript interface. Pages may load insecure content mixed into secure ones. A malformed colour string sent from a page can disrupt the bar colour. After the activity is recreated, restored page fragments may pile up over the first page. I want only app pages to get the bridge, mixed content blocked, bad colours ignored, and closing a stacked page to reveal the one below. Recreation should leave exactly one fresh first page.

The H5 fragment sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW and calls addJavascriptInterface(jsBridge, "Android") for whatever URL it is given. The H5 web activity does the same, and its WebViewClient loads every URL in place. The shop activity stacks these fragments in h5Fragments, and a page can open another-site URL into a new slot. That second page then gets the full bridge. I'll switch the H5 fragment and H5 activity to MIXED_CONTENT_NEVER_ALLOW and attach the interface only when UrlHelper.isAppPage(url) holds. In the H5 activity, foreign links go through UrlHelper.openOutside instead of loading in place. I'm keeping the existing fragment stack and deciding per page at creation, because each stacked fragment already owns one URL.

For the shop activity's test, I want one case that checks the mode on h5Fragments[0]. It then opens "https://other.example/p" into slot 1 and asserts that shadowOf(webView).getJavascriptInterface("Android") is null. It also needs to confirm the stack still works. Posting CloseWebEvent(1, false) should bring currentIndex back to 0, null slot 1 and unhide slot 0. The colour test gets an empty first colour through setColors and an unparseable string through setBarColor. Color.parseColor throws on those, so the bridge must drop them. The status bar should stay at the earlier #ff5500.

Recreation is the other edge. The fragment manager probably restores saved fragments while onCreate also builds a fresh first page, which would leave duplicates. After controller.recreate(), the existing test should see exactly one fragment in fragmentManager. The first x5 page should hold URL. How the activity avoids restoring fragments over the new one still needs a look in ShopActivity itself.